Marking VEDetar rows as deleted (setting esrdar to '*') for a list of primary keys fails. EclipseLink cannot bind a collection of embedded VEDetarPK ids to an IN clause. Every row in the given list should be flagged, and the caller should get an accurate count of the rows that matched.

Right now the method runs a single bulk JPQL update, "UPDATE VEDetar c SET c.esrdar = '*' WHERE c.id IN :list", and binds the whole detar collection to :list. c.id is an embedded composite key (VEDetarPK), and EclipseLink cannot expand a list of embedded ids into an IN predicate, so the bulk form does not work. I could try rewriting the IN as a chain of ORs over each key field, but that builds dynamic JPQL for little gain. I'll keep one query bound to "c.id = :id", call setParameter for each key in turn, and add up the executeUpdate results in rowCount. The existing begin/commit under autocommit still wraps the whole loop.

An empty list now simply gives zero. A key with no matching row adds nothing to the total. VECabarDAO has the same pattern and gets the same fix. Its comment about duplicate keys making the count fall short should also go, because each key is now updated on its own. I'll check how this method uses rowCount afterwards. A test should mark several existing keys and confirm that every row ends up with '*' and that the count matches, then include a missing key and confirm the count drops.